On the message list screen, tapping delete in an item's swipe menu does nothing. The list's item event listener is an empty object, so the tap is never handled. The screen also calls size, add and remove methods (getDataSize, addData, removeItem) on the adapter under names the adapter is moving away from; other screens are being moved to getCount, addAll and remove. Swipe-delete should delete that one message on the server and remove it from the list, showing the empty view when the last item is gone. Edit mode, batch delete and cancel should work as they do now.

Right now the click listener given to the adapter is an anonymous OnItemEventListener with an empty body, stored in adapter.eventListener, so the swipe menu's delete has no handler. The rest of the screen uses the adapter through getDataSize, addData and removeItem. Edit mode opens only when the list is not empty. Batch delete rebuilds the adapter from the unchecked items and leaves allItems alone so cancel can restore them. In deleteMessages, one branch takes a fresh allItems snapshot from getAllData. The other branch, probably the single-item path, removes the row at the given position and calls showEmpty when the count reaches zero.

I move every call to the adapter's getCount, addAll, remove and getItem, the names other screens are switching to. The logic stays the same. For swipe delete I write a small named inner class that implements OnItemEventListener. Its toDelete(position) calls deleteMessages(1, adapter.getItem(position).id, position). I assign it to the adapter's clickListener, which is probably what the adapter now calls from its swipe menu. A named class keeps the delete path easy to find, and it can reach the activity's deleteMessages and adapter. I reuse deleteMessages and do not remove the row locally. That way the row goes only after the server accepts the delete, and the existing empty-view check still runs. I assume the leading 1 selects the single-item path, but that needs a look.

Edge cases: the swipe position has to match the adapter index that remove(position) uses. The batch loop indexes getAllData() up to getCount(), so those two should agree; I should check whether the adapter counts anything besides data items. A test should confirm that swipe-delete sends the tapped item's id, removes only that row, and shows the empty view after the last one. Edit mode should still stay closed on an empty list, batch delete should keep only unchecked items, and cancel should restore allItems.